Deleting archived messages doesn't work: the delete-archive request writes each entry as "< archive …/>", with a space after the angle bracket. That is not well-formed XML, so the server can't parse the request and nothing gets deleted. Each entry must be a proper archive element. Message entries carry id, type and with. Other types also carry delLocalFile.

In DeleteArchiveMessageQuery, the child XML loops over the archive messages. For each one it appends an archive element. When getType() equals "message", the element carries id, type and with. Otherwise it carries id, type, delLocalFile and with. Both branches open the tag with "< archive". XML forbids whitespace between '<' and the element name, so the whole jeExtension payload is malformed. The fix is to drop the space in both branches and leave the attributes and escaping untouched.

The same stray-space pattern appears in several other IQs and extensions that write "< file". PublicAccountGet has a different problem: it writes "<jid=" with no element name and leaves the jid unescaped. I'm fixing those alongside this one, and I still need to search the project for any other "< " literals.

A test should build a query with one "message" entry and one entry of another type. It should parse getChildElementXML() with a real XML parser and check four things: both archive elements exist, the message entry has no delLocalFile, the other entry has delLocalFile set to true or false, and the document ends with the closing delArchive and jeExtension tags.